Each pager screen remembers its last selected tab through a different session helper, such as tabPositions(), marketSettings(), prefHelper or preferences. The history pager should save and restore its tab the same way as the other screens, so this bookkeeping is consistent and in one place.

Today HistoryPagerFragment saves the selected page through sessionManager.tabPositions().setHistoryTab(position) in its setOnPageSelected callback. When the INITIAL_TAB_POSITION argument is -1, it restores the page through tabPositions().historyTab(). The market, margin-info, preference, market-summary and tate-position screens are all moving to one holder on the session manager, myPositions, with a plain read/write property per screen. So I'll switch history to a historyTabPosition property on it, used for both the write and the read. I'm not adding a history-only setter, since that would keep the scattered style I'm trying to remove.

The -1 sentinel stays: an explicit argument still wins over the stored value. The binding import also changes to the shared generated tab-pager binding, aliased to the old name so the rest of the file compiles as it is. I still need to check that myPositions.historyTabPosition persists across restarts and starts from the same default the old accessor did. A test should check that selecting a page stores it, and that opening the pager with -1 brings that page back.